The follow/unfollow confirmation code in the follower list is harder to read than it should be. The adapter field holding the account session is called `api`, which is easy to confuse with the static `AccountSession.api` client. There are also throwaway locals, an unused username, and verbose task launches. I want it tidied without changing follow or unfollow behaviour.

Right now the follow path in `FollowToggleListener` copies `adapter.api` into a local `accountSession` and reads `username` into a local it never uses, because `FollowTask` takes only the session, the pk and the callback. It then launches with `execute(new Boolean[0])`, which is just the long form of the varargs `execute()`. The unfollow path calls `adapter.api.unfollow(pk, username, callback)` directly. The field name `api` is the real problem. The object is an `AccountSession`, and elsewhere `AccountSession.api` means the underlying client, as in the `getUserId()` call during lookup. So I'd rather rename the adapter field to `session` than only inline the locals.

Renaming the field means the adapter class and every other reader of it probably need updating too, so I still need to look for those. Inlining is harmless here. Both reads happen inside the same dialog click handler, so the object is the same one. The `pk` local stays because it is still passed to the task. A test should check that confirming a follow still starts `FollowTask` with the adapter's session and the selected pk, and that confirming an unfollow still passes that pk and username.